The account screen test checks the displayed values: zero coins, zero balance and the unbound phone text. It does not check what happens when those rows are tapped. We want it to confirm that tapping the coins row opens the coin detail screen with the shown count, and that tapping the phone row opens the phone-binding screen. Then a broken row wiring gets caught before release.

Right now the test in AccountTest builds the account screen and asserts on the collected texts, including "0枚", "0元" and "未绑定". It then clicks bt_child3_account_update and checks that the activity finishes, that Connector reports logged out, and that the stored "UserName" is empty. Nothing exercises the rl_account_middle1 or rl_account_bottom1 rows, so their click handlers could break without any failure. I'm adding those clicks just before the logout button. After that the activity is finishing, so it is too late to test navigation.

Screen.nextStarted() probably returns the next started Intent. For the coins row I assert that the component class is XueQiuBiDetailActivity and that the "weibi" extra equals "0枚", the same text the screen displayed. For the phone row I only assert that PermissionBindPhoneNumber is the target. I'm unsure whether it needs extras, so I'm not pinning any. Each click must be followed by its own nextStarted call, because each nextStarted call consumes one intent. I'm also importing NSharedPreferences and dropping its fully qualified name in the final assertion, for consistency with the new imports.